Several methods on the GitHub client are named for something they don't do. The one called fetchRepo returns the signed-in account's display name. fetchTree returns the repository's branch names. fetchContents lists the files a sync task should pull. putFile only reads one directory for the folder picker and writes nothing. Anyone reading the sync engine, the sign-in flow or the tests gets the wrong idea of what each call does. Each method should be named for what it returns, with no change to its behaviour, results or error messages.

Today the GitHub client exposes suspend methods whose names have drifted away from their bodies. fetchRepo runs a UserDisplayNameFetcher and yields "name (@login)". fetchTree runs a BranchesFetcher and yields at most one page of branch names. fetchContents runs a FileListing that returns the single file or every file under a folder. putFile returns one directory's entries, directories first and then by name. Each method also carries a @JvmName with the same misleading name, because the Java resume states (BranchesCallState and its kin) refer to those JVM names. The bodies are fine. The only problem is that the names lie, so a reader of SyncEngine or SignInWithTokenJob has to open the client to learn what a call does.

I'll rename each method after its result: fetchUserDisplayName, fetchBranches, listFiles and listDirectory. I'll change each @JvmName to match so the Kotlin and JVM names stay in step. I considered keeping the old names as deprecated forwarding wrappers. This is app-internal code with a small set of callers, though, and two names for one thing would keep the confusion alive. A clean rename is better. I'll leave fetchCommit and fetchRef alone in this pass so the change stays a pure rename of the four clearly wrong names. Whether those two read well against what they return probably deserves its own look.

The risky part is the @JvmName. Any Java code that calls these methods by their JVM names has to move with them, or it will fail to compile or link. I still need to check the resume-state classes and anything else on the Java side that references them. The Kotlin call sites also need updating: SyncEngine's call that lists the remote files, SignInWithTokenJob's token check, and probably the settings and folder-picker paths that load branches and directories. The file header comment should also say plainly that every public method switches to Dispatchers.IO and catches failures into its Result, so readers don't depend on the method names to understand the error handling.

Nothing about the behaviour should change. Non-success responses still come back as failures whose text comes from buildErrorMessage. A missing folder still gives "Folder not found or empty: nope". Paths like "/docs/" and "" are still normalised the same way by the directory listing.

The tests should pin down that the renamed methods return exactly what the old ones did. The display name for the good token is "Octo Cat (@octo)". The branches are "feature/x" and "main". The docs directory lists api, img, guide.md and Zeta.md with types dir, dir, file, file, and the third entry's path is "docs/guide.md". The file listing for docs gives the same set when treeLimit is 2 as without it. A single-file path yields just guide.md. The bad and limited tokens still surface "Unauthorized (401): Check your GitHub PAT" and the rate-limit message through the display-name call. Since only names change, the existing assertions carry over unchanged apart from the method each one calls.